The expand/collapse toggle in folded text reports its width using whatever text size the shared paint happens to have. This does not match the size the span is drawn at, so the toggle can be clipped or padded wrongly. Its measured width should match the size it is drawn at.

In getSize, FoldingSwitchSpan sets the shared paint's typeface to DEFAULT_BOLD. It then measures "收起" (or the expanded label) and adds the icon's intrinsicWidth. In the also block it resets the typeface to DEFAULT. It never sets the text size, though. The measurement therefore uses the surrounding text's size, while the span apparently has its own textSize field. Probably the draw path uses that field. If so, the width returned here is off whenever the two sizes differ.

I follow the pattern already used for bold. I save paint.textSize, set it to the span's textSize before measuring, and restore the saved value in the same also block. That keeps the shared paint clean for the text that follows. I should check that draw applies the same textSize. A test should use a span whose textSize differs from the paint's size. It should check that the returned width equals the width measured at that size plus the icon width, and that paint.textSize is unchanged afterwards.